The notification detail screens on phone and tablet, including the fidelización variants, still look up the notification and location content URIs through the old contract holders. Those holders are being renamed and reorganised, so these loaders must point at the new names or the project will not build. The intended behaviour stays the same. The loaders should still check that the notification row exists, clear its "new" flag, dismiss the status bar entry and load its locations, all against the same provider tables as today.

Right now this task builds an item URI with ContentUris.withAppendedId on NotificationsContract.CONTENT_URI, using the notification's get_id() parsed as a long. It queries only "_id" to see whether the row still exists. If the notification is new, it sets is_new to 0 through the table URI with an "_id = ?" selection and cancels the system notification using that id as an int. loadLocations queries LocationsContract.CONTENT_URI for country, city, address, alias, latitude and longitude, filtered on "id_notification = ?". The lookup logic is fine. The problem is that the notification contract is becoming NotificationContract and the location URIs are moving to LocationUris, so every caller of the old names has to follow.

I could leave the old class names in place as thin aliases forwarding to the new ones, which would save touching the callers. That would leave two names for the same URI, and other code would keep using the stale one. I'd rather point each caller straight at NotificationContract.CONTENT_URI and LocationUris.CONTENT_URI. The same three references change in NotificationLoadTask, LoadDetailTask, FidelizacionDetailTask and NotificationLoadTask6. Other callers probably exist, so I'll search for any remaining uses of the old names, and imports may need adjusting too. Projections, selections, the parseLong call and the int cast all stay as they are, and so does the exception a non-numeric id already causes.

A test should confirm that the new constants resolve to the authorities and paths the content provider matches. With that in place, an existing id should return a row, a deleted id should count as missing, the update should clear is_new for that id only, and the locations query should return the rows for the given id_notification.